The pause menu code, like the player code, wraps its game reference in redundant parentheses, as in (this.game).hero.menuState, before reaching fields. The noise makes the screens harder to read and review. The wanted outcome is plain, idiomatic member access throughout, with no change in behaviour.

In PauseMenu, every access to hero and worldMap state goes through (this.game).something: resetting hero.menuState after handling a key, checking hero.menuState == 0 before acting on the first menu entry, and, in the paint path for case 1, rendering worldMap, hero.shots and hero.statusPanel. The parentheses around a plain field read do nothing, because member access already binds tightly. So I can rewrite each one as this.game.x without any effect on evaluation order or results. I'm not touching the switch logic, the colours or the fillRect calls. Player2 has the same pattern, so it gets the same treatment. Its posX/posY arithmetic around scrollX and the shift is one to double-check, and so is the expression posX - scrollX >> 4: removing the parentheses around this.game changes only the receiver, not how the subtraction and shift group.

Other screens probably share the habit and need a look as well. No new test is needed. The existing behaviour (menu state reset, pause rendering) should simply stay the same, and a compile plus a quick pause/resume check should confirm it.